When the logged-in user's name or avatar changes and the room reloads their profile (for example on each opening of the gift panel), the user's row in the game panel keeps the old details, and the update can end in an uncaught exception. The row should show the current name and avatar, with nothing thrown.

GameFragment subscribes to the UPDATE_USER_INFO_FROM_CACHE channel typed as UserBean. It finds the row whose userId() matches the event's and calls notifyItemChanged, but it never copies anything into that row, so the adapter redraws the same stale nickname and avatar. The payload published on that channel is probably not a UserBean, which would explain the cast failure. Rather than rely on the payload's type, I want to treat the event only as a signal: subscribe as Any and read LoginUserBean.getLoginUser(). If there is no login user, or no row matches its id, I return early. Otherwise I write its avatar and nickname into the row and then notify the adapter.

The test adds a row for the user, as a bet result would. It then renames the user on the server twice and opens the gift panel each time. It waits for a fresh, resumed mic fragment and checks that the row's nickname matches the new name. The second rename shows that the update keeps working after the first. The driver fails the test on any uncaught exception, so a throw would show up there.